If building the main window fails at startup, the exception is only printed to the console and no window appears. A user who launched the program without a console sees nothing at all and has no idea what went wrong. The failure should be reported visibly with the error details.

Right now the startup code schedules construction of `Frame` with `EventQueue.invokeLater`, and the `Runnable` catches any `Exception` from `new Frame(inputFile)` and just calls `e.printStackTrace()`. The comment above it says as much: the exception is only printed and no window remains. Anyone starting the application by double-clicking a jar or shortcut gets silent failure, because stderr goes nowhere they can see.

The simplest fix is to keep the stack trace for console or log users and also show a `JOptionPane` error dialog right in that catch block. The block already runs on the event dispatch thread, so showing a modal dialog there is fine. The parent is `null` because there is no frame to attach it to. I'll use `e.toString()` as the message so the exception class and its text both show, and take the dialog title from `Language.getString("Dialog_Error")` so it follows the existing localization. I still need to check that this key exists in the language resources, and that `Language` itself loaded before the failure happened. Otherwise the dialog could throw too. The comment should be updated to match. A test is awkward here because the dialog is modal. At most I'd check by hand that a forced constructor failure brings up the dialog.